The jog and temperature screens of the printer control UI are still wired to the old panel/list model. The content lambda that renders them expects `PanelItem` and `ListItem` entries and holds a `ModifierHolder` for its back action. Navigation now runs on a Navigation 3 back stack with `JogScreen` and `TemperatureScreen` keys. These screens should render when those keys are on the stack, and their back action should act on that same back stack. Without this, the entries cannot be hosted by the new navigation, and back handling works against the wrong state holder.

`ContentLambda8` is a three-argument body lambda that switches on `kind`. In case 0 it casts the first argument to `PanelItem`. In the default branch it casts it to `ListItem`. In both branches it reads `ControlUiState` from `stateHolder` and remembers a back action keyed on `composer.changed(holder)`. The code comment says this action is rebuilt whenever the holder changes, so it never keeps an old one. Today that holder is a `ModifierHolder`. Once the entry provider hands over `JogScreen` and `TemperatureScreen` keys instead, the old casts would fail, and back navigation has nothing on the real stack to pop.

The fix is mostly about types. I retype the field and the constructor's second parameter to `NavBackStack`. I change the two casts to `JogScreen` for case 0 and `TemperatureScreen` for the default branch. The local `holder` in each branch becomes a `NavBackStack` too. I keep the remember-with-changed pattern as it is, rather than capturing the stack in a plain closure. That way, if the stack instance is replaced, the back lambda is rebuilt and never points at a stale stack. The group keys and the `PrinterController` wiring stay untouched.

Call sites that build `ContentLambda8` still need a look. They must now pass a `NavBackStack`, and the `kind` values must line up with the screen each entry maps to, or the casts will throw. The remembered back action's body probably has to remove the last entry from the stack, and I need to confirm that. A test should push `JogScreen` and then `TemperatureScreen` onto a stack and check that each one renders. It should also trigger back and check that the stack shrinks by one. Finally, it should swap the stack instance and check that back then acts on the new stack.